The callback interfaces that the screens implement are named inconsistently. The dialog result hook is called onBundleResult in some places and onDataReady in others. The media click and the four-argument media action are split across differently named methods. MediaCallback's default behaviour is reached through a DefaultImpls helper instead of a plain Java default method.

I want one consistent set of names, with default behaviour inherited the normal Java way. Every implementer, including the complaint screen, must compile and behave as it does today.

In this screen, the anonymous DialogCallback in showSubjectDialog overrides onBundleResult and onItemSelected. The selection handler stores the position, writes the name into edtSelectSubject and moves focus to edtComments. The four-argument onMediaAction forwards to MediaCallback.DefaultImpls.onMediaAction, passing this explicitly. The three-argument tap handler is onMediaClick: if inheritable is true it removes the item, otherwise it opens it. Other screens call the same bundle slot onDataReady, so the interface is being unified on onResult and onSelected, and the click becomes a three-argument overload of onMediaAction.

Once the interfaces change, every @Override of a renamed method here fails to compile, so I rename the overrides in place. I am not adding adapter classes or shim methods, because those would keep the old names alive. For the four-argument method I call MediaCallback.super.onMediaAction instead of going through DefaultImpls. This probably relies on MediaCallback now declaring a real default method, which needs checking. I keep that explicit delegating override rather than dropping it, so behaviour matches the other activities. The two onMediaAction overloads differ in arity, so dispatch stays unambiguous. The bodies stay untouched. A test should check that picking a subject still updates the index, the field text and the focus. It should also check that a media tap with inheritable true removes the entry, and that a tap with inheritable false still opens it.